The login-prompt dialog code in ShakeListActivity's onCreateDialog carries an extra local variable that only holds the built AlertDialog before it is copied into the returned dialog. It adds noise and matches similar clutter elsewhere in the app. The method should read plainly and behave exactly as it does now.

Right now onCreateDialog declares a Dialog `dialog`, an `AlertDialog.Builder`, and a separate `AlertDialog alertDialog`. For id 0 it builds the "提示" prompt with the "登录" and "取消" buttons wired to ShakeLoginClickListener and DialogDismissListener, stores the result of create() in alertDialog, and then copies that into dialog. The intermediate variable does nothing, since an AlertDialog is a Dialog and can be assigned to `dialog` directly. I drop the alertDialog declaration and assign the create() result straight to dialog. Title, message, listeners, the default branch and the return stay the same.

ShakeDetailTodayOnceActivity has the same pattern for its id 1 case, so I tidy it the same way. I also clear a few other redundancies I notice: a doubled semicolon in SurveyQuestionActivity, extra parentheses around View.GONE, and needless LayoutInflater casts on getLayoutInflater(). These are cleanup only, with nothing to test beyond checking that id 0 still shows the same login prompt.